The block in MediaStagingTask that builds the ContentValues for a song row uses local names that only echo the call that produced them: replace, sqlEscapeString, sqlEscapeString2, and decrypt through decrypt4. Nobody can tell which column each value feeds without tracing every assignment, and the numbered decrypt names make it easy to put the wrong URL into url, url_high or url_low. The locals should be named for the column they fill. What is stored must not change.

Right now, when song is not null, the code makes a title by replacing apostrophes with %27. It passes description and lyrics through DatabaseUtils.sqlEscapeString, and it runs imageUrl, url, urlHigh and urlLow through dbHelper.decoder's decrypt method. The results go into ContentValues under sid, title, description, lyrics, artist, url, url_high, url_low and image, then avg_rate, views and downloads. The trouble is only in the names. decrypt is the image, decrypt2 is url, decrypt3 is url_high and decrypt4 is url_low. With that order, a later edit can easily pair the wrong value with the wrong key.

I plan to name each local after its column: title, description and lyrics for the text fields. For the codec outputs I'll use sealedImage, sealedUrl, sealedUrlHigh and sealedUrlLow. I'm not naming these after the method. The existing comment says these values go through the codec "before they are stored", so calling them decrypted would mislead anyone reading the insert. A sealed prefix marks them as the form that gets stored, apart from the raw song fields. I'm keeping the existing comments, including the one saying the stored description and lyrics keep the quotes that sqlEscapeString adds. Whether that quoting is right is a separate question, and I'm not touching it in this rename.

Nothing outside this block should be affected. These are method-local finals, so only the puts in this block refer to them. I still need to confirm that the local title doesn't shadow anything used further down the method. The check that matters: each put must still receive exactly the value it got before. That means url gets the codec result of song.url, url_high gets the result of urlHigh, url_low gets the result of urlLow, and image gets the result of imageUrl. A test that inserts a song with distinct values in each field and reads the row back would confirm no pair was swapped.